Converting a camera or a transform from its protobuf form into the AE2 object misbehaves. The camera's viewport is read straight off the proto field as if it were the AE2 type. A transform whose value has no scale gets a null scale passed on. Both should convert cleanly.

In the camera conversion, `input.cameraViewPort` is assigned to an `AE2TwoD` and its `x`/`y` fields are read directly. That treats the proto message as the AE2 type. Every other vector field beside it already goes through a converter, such as `threeD_newAE2FromProto` for position and rotation. I'll convert the viewport the same way with `twoD_newAE2FromProto` and read it through `getX()`/`getY()`. I should check that this helper exists with that signature and returns a `TwoD`, and how it handles a null viewport.

In the transform conversion, the scale branch checks `theTrueTransform.value != null`. The position and rotation branches check their own sub-field instead. So when the value exists but scale is null, we call `threeD_newAE2FromProto(null)`. That probably throws, or it overwrites scale with something bogus. Checking `value.scale != null` matches its siblings, and the code already dereferences `value.rotation`, so checking only `value` adds nothing here. A test should pin down two things: a transform without scale keeps its default scale and doesn't throw, and a camera's viewport x/y come through unchanged.